The GPS prompt in `checkIfGPSIsNeededAndActivate` first casts the activity to a `Context` and stores it in a local, only to show an alert with it. An Activity already is a Context, so the extra variable just adds noise. The prompt should be shown directly from the activity, with unchanged behaviour.

Today, on Android M and above, `checkIfGPSIsNeededAndActivate` makes a local `context` by casting `activity` to `Context`. It then uses that local only to call `alert(Appcompat, R.string.gps_needed_message, R.string.gps_needed_title)` when `isGPSEnabled(activity)` is false. The cast does nothing useful, because `Activity` already extends `Context`, so the `alert` extension resolves on it directly. Every other call in the block, such as `isGPSEnabled` and `activateGps`, already passes `activity` as is.

I'll drop the local and call `activity.alert(...)` with the same theme, message, title and positive button. The dialog content and the OK handler, which calls `activateGps(activity)` and dismisses, stay the same. No edge cases change, since the SDK check and the GPS-enabled check are untouched. A test only needs to pin down that the dialog still shows when GPS is off on M+ and that OK still starts activation. It's probably worth a quick look at whether other helpers use the same redundant cast.